In RecognizeeInfoActivity, the method that pre-fills the recognizee form from saved info is named clearLoginState, though it clears nothing and has nothing to do with login. The misleading name makes the screen's startup hard to follow. Give it a name that says what it does, without changing behaviour.

The private method reads the "recognizee_info_json" string from BizCardPrefs. If it is not empty, the method fills the form from it. Otherwise it falls back to the car owner's name and ID and leaves phone and email empty. Its only caller is the setup code, right after loadLayout and initViews, inside a try that catches JSONException. The name clearLoginState suggests it wipes session state, which is wrong. The same wrong name is probably also used in several other activities with unrelated jobs, so each one needs its own name based on what its body does.

I will rename it to fillSavedInfo, which matches its existing doc comment. I keep it private, keep the throws JSONException clause, and keep the try/catch at the call site. The body and the order of calls stay as they are, so behaviour should not change. The name is private, so no other file can call it. Still, I should search for leftover mentions in comments or reflection. A test should check that the screen still pre-fills from saved JSON, and still falls back to the owner's name and ID when nothing is saved.